In the live meeting page, annotation strokes drawn on a page cannot be undone or redone through the shared undo/redo controls when no drawer handles them. The undo and redo buttons never reflect whether anything can actually be undone or redone. After undoing or redoing, the page is not redrawn. History from a previous page also carries over to a newly shown one. Each page's strokes should be undoable and redoable, the display should update, and the buttons should be enabled only when meaningful.

Today, when a stroke finishes on ACTION_UP, the fragment calls endAnnotationStroke and then showPage. Nothing is recorded in UndoRedoManager, so its undo and redo have nothing to act on for strokes. In the undo and redo handlers, the non-drawer branch calls UndoRedoManager.getInstance().undo() or redo() and stops there. The page is not redrawn, and setUndoEnabled and setRedoEnabled are not touched. When a page is set up, the manager's history is never reset, so steps from the previous page would linger. My plan is to push a Step on each finished stroke that delegates to the AnnotationSession's own undo and redo. I take the session from getAnnotationController, with a cast that probably needs a look to confirm it always holds. The session already keeps the stroke state, so this is better than storing stroke data in the step.

I also want one helper that redraws the page and sets both buttons from the manager. I call it after a stroke, after an undo and after a redo, so the three paths cannot drift apart. The manager needs canUndo, canRedo and clear. I call clear just before showPage in page setup. Whether the manager's add empties the undone stack on a new stroke is worth checking. A test should cover several things. After a stroke, undo is enabled and redo is disabled. Undo then redo restores the stroke and flips the buttons. Showing a new page leaves nothing to undo.